The CORBA client stubs for the control service portal, its admin and info interfaces, the pingable interface and the remote container interface all end each remote call the same way. They read the reply into a local variable and then return that variable on the next line. Static analysis flags every one of these as an immediately-returned local, and the noise hides findings that matter. I want these stubs to return the decoded reply directly, so the warnings go away. Behaviour, retry handling and exception mapping on the wire must stay exactly as they are.

In _ControlServicePortalStub, each operation sits inside a retry loop. It builds a request with _request, writes any arguments through the matching helper or out.write_wstring, and calls _invoke. It then decodes the reply into a local such as result (a DataResponse, a ControlServiceAdmin, a ControlServiceInfo, a ControlServiceSystem or a short) and returns it on the following line. The surrounding catch for RemarshalException is left alone. The local adds nothing: its name carries no information and its type is already the method's return type. That makes it a textbook "assign then return" finding.

The fix is to return the helper's read call directly: DataResponseHelper.read(in), ControlServiceAdminHelper.read(in), ControlServiceInfoHelper.read(in), ControlServiceSystemHelper.read(in), and in.read_short() for ping. I am not touching the loop structure or the exception handling. Pulling the request/invoke/read sequence into a shared helper is tempting, since the methods are near-identical. But that would mean refactoring the RemarshalException and ApplicationException paths, which is riskier than the warning is worth. The read still happens before control leaves the try. Any finally block that releases the reply stream still runs after the value is fully decoded, which one of the other stubs' comments calls out. Exceptions thrown while decoding propagate exactly as before, because the expression is evaluated in the same place.

The same pattern appears in _PingableStub, _ControlServiceAdminStub (wstring, ulong, boolean and short reads), _ControlServiceInfoStub, and _RemoteContainerIntfStub. The last one declares __result on a separate line before assigning it. I apply the same change there, and in the admin stub I drop the stray blank line between the read and the return. Other stubs in the project probably follow this shape too and still need a look.

No test should see any difference. The existing stub tests, or a round trip against a mock ORB, should pin down that each operation returns the decoded value and that a remarshal still retries. Compiling cleanly and getting a quieter analyzer report is the main check here.